The list value mapper has no selector for kinds 6 and 8, a channel row's id, so those two numbers are the only gaps in its run of kinds. A channel list should be able to key its rows by their id, like the other mapped lists.

ValueMapper picks a selector by `kind`. Each mapped kind casts the element to the type its callers pass and reads a key, for example a `FavouriteEntity` id for 5, a pair's first value for 7, and prefixed subtitle ids for 9 and 10. Kinds 6 and 8 have no branch. The class comment says this is on purpose: no file asks for them, and no file holds a channel row with an id. So nothing in the project gives me a row type to read from.

Instead of leaving the gap, I will add a small row type that carries only an `id` string and map both 6 and 8 to that id. They name the same key, so neither needs a type of its own. I will drop the comment's sentence about the two missing kinds. A value of any other type passed under 6 or 8 fails the cast, the same as for the other kinds. Nothing builds a row yet, so a test should build one directly, check that kinds 6 and 8 both return its id, and check that neighbours such as 5 and 7 behave as before.